Face fetching treats an empty (zero-byte) photo file as if it were a usable photo. A leftover empty file, such as one from an interrupted download, gets handed to feature matching or reused as the cache. Empty files should count as missing, so the photo is fetched again and matching works.

In FaceFetchTask, every presence check on a photo path goes through BitmapUtils.exists. This covers the photo's own local file, which is tried first, the cached file from buildPhotoPath, and the final path that is handed to matchFeatureFromPath. That helper probably only asks whether something sits at the path. So a zero-byte file passes it. Such a file would be fed to matching, which then fails and logs "failed to find matched feature". Worse, a zero-byte cached file marks the photo as present, and the comment says that a present cached file of any width other than 720 is reused rather than downloaded again. An empty file is unlikely to read as exactly 720 wide, so it would stay stuck as the cache.

I want all three checks to use one rule that requires a real, non-empty file: FileUtils.isNonEmptyFilePath. I should confirm that it handles null or blank paths the way BitmapUtils.exists did. Then an empty own file falls through to the cache step, and an empty cached file counts as missing and is downloaded again. The isWidth720 check itself stays unchanged. Tests should cover three cases. An empty own file is skipped and not matched. An empty cached file triggers a download. A non-empty cached file that is not 720 wide is still reused.